The guide's navigation click handler still reads the guide's style page lists under the old names style1Pages and style2Pages. The guide-on-server object now names them pagesStyle1 and pagesStyle2. The handler needs to read the current fields so the guide builds again. Tapping to move through style 1 or style 2 pages should keep working as it does today.

GuideNavListener compares the WebView URL with the Page1 file of style 1 and of style 2 for the current language code. On a match it sets activityGuide.currentPages to the matching list from getGuideSurServeur() and sets pageIndex to 1. Those lists are now named pagesStyle1 and pagesStyle2, typed as ArrayList of TypeGuide. The swipe listener and the download receiver are moving to these names at the same time, so the old names will stop resolving everywhere. The fix here is to read the new fields. The comparison logic and the null-URL behaviour through Objects.equals stay as they are.

I keep the edit to a rename rather than pulling the duplicated URL matching into a shared helper. The swipe listener repeats the same block, but factoring that out belongs in a separate change. A test should check two things: that a style1 Page1 URL selects pagesStyle1 with pageIndex 1, and that a style2 Page1 URL selects pagesStyle2. Any other URL should leave currentPages untouched.